An HTML page added to the data sources by its web address cannot be split into text sections. Only pages handed over with a ready-made document work; for the rest, sectioning fails with a null document. Users want pages added by address to be usable in layouts like any other page, for example to find town names and locate places mentioned in the page's main content.

Right now `document()` returns whatever document a constructor or setter stored. Its check for a missing document with raw text present has an empty body, so a page loaded by address gets null. `toSections()` reads the `document` field directly and calls `getElementById` on it, which throws for such a page before any lookup happens. My fix is to have `document()` build the document lazily. It calls `text()`, which reads from the source when no text is held and probably fills `rawtext` on the way. Then it parses that text with Jsoup and converts it to a W3C `Document` with `W3CDom`, caching the result. I prefer this to a separate parser in `toSections()` because the other users of `document()` get the same behaviour. `document()` now throws `IOException`, so its other callers still need a look to make sure they declare or handle it. `toSections()` should go through `document()` rather than the field.

One edge case: a converted document has no attributes typed as ids. So `getElementById` returns null for `mw-content-text` and `content`, and only the first `main` element is found. I'll note that in the comment. A page with no `main` still fails at `getTextContent`, as before. A test should serve a small page with a `nav` and a `main`, add it by address, and check that a place named only in the main text is imported and located. Using a city and a `Territory`-located town also exercises the matching layout change.